The gallery activities each store the value from AppConfig.getPageId under a different, misleading field name, such as sourceIndex, categoryId, themeId, startIndex, galleryId or sourceId. The field should carry the same name in every gallery, one that says it holds a page id, so readers stop confusing it with an index or a theme.

In this gallery activity, the field sourceIndex starts at -1. During setup, right after the wallpaper receiver is registered, it is filled from AppConfig.getPageId(this), and only if it is still -1. The name suggests a position in the photo list. That is easy to mix up with real indices in the same class, and the nearby comment repeats the confusion by calling it an index. I rename the field to pageId and reword the comment to say a page id is read only once. The -1 sentinel, the read-once guard and its position stay the same, so behaviour does not change.

The sibling galleries use their own names for the same value, and they get the same rename, so one name covers every gallery. Any other use of sourceIndex in this class, outside the setup code, still needs a look and has to change with it. Subclasses or other classes that read the field also need checking, since it is package-visible. Because nothing changes at runtime, a compile of the module is the real check. A test would only need to confirm that pageId still ends up equal to AppConfig.getPageId after setup.